The malfunction notice history action creator still builds on response, disposable, observable and scheduler types imported from a package named `unnamed`. The rest of the networking layer is moving to the standard Retrofit, OkHttp and RxJava types. Until this class moves too, its callbacks won't match what the repositories hand back, and it stays tied to a parallel set of types nobody should maintain. I want it to use the real library types while keeping its behaviour exactly as it is, including which HTTP status codes count as success.

Today the class imports `ApiResponse`, `ApiResponseBody`, `CompositeDisposable`, `Disposable`, `HttpException`, `Observable` and `Schedulers` from `unnamed`. It is unclear why those types live in that package. Its success callbacks take `ApiResponse<ApiResponseBody>` or `ApiResponse<MalfunctionNoticeHistoryEntity>`. Those callbacks are `onSuccessPostFailureContact`, `handleResponseFaultCodeData`, `onSuccessUpdateMalfunctionNoticeHistoryRemote`, `onUpdateSuccess` and `handleResponse`. Each one reads the status code and branches on it. `onSuccessPostFailureContact` treats only `HTTP_CREATED` as success and reports anything else, 200 included, as an error. `onUpdateSuccess` treats only 204 as completed.

The need comes from the neighbouring action creators. `ApiYrcSettingOrderActionCreator`, `ApiErrorHistoryActionCreator` and `SyncDrivingCycleInfoActionCreator` are switching to `retrofit2.Response`, `okhttp3.ResponseBody`, `retrofit2.HttpException` and the `io.reactivex` disposables, operators and schedulers. The repositories they call are probably returning those types as well. If this class keeps the old signatures, its method references stop lining up with the streams it subscribes to. It would also be the odd one out in a set that is otherwise consistent.

The minimal route is to swap the imports and retype the five callbacks to `Response<ResponseBody>` or `Response<MalfunctionNoticeHistoryEntity>`. I could instead keep the old wrapper types and convert at the repository boundary. That would keep two parallel response models alive and add a translation step in every action creator, which is exactly what the sibling classes are getting rid of. I'm leaving `CombineFunction` and `SwitchedActionFilter` on their current imports. They are logging helpers that take plain ints and throwables, and nothing about them depends on the response type.

The risky part is the bodies. Every callback reads the status through `response.response.statusCode` or `apiResponse.response.statusCode`. I'm not rewriting that access in this pass. I still need to check how that field path resolves against `retrofit2.Response`, which normally exposes the status through a method. The sibling class reads `response.response.code`, so the projects don't agree on the name either. I'll settle that deliberately rather than assume it works. `HttpException` now comes from Retrofit, so any place here that casts a throwable to it and reads its code also needs checking. Retry predicates and failure handlers are the likely spots.

Other places need attention too. The subscription code that builds the `Observable` chains and adds observers to `CompositeDisposable` must keep compiling against the `io.reactivex` versions. `Schedulers` now comes from `io.reactivex.schedulers`, and whatever scheduler member this class references needs to exist there. The repository methods this class calls should already declare the new response types. If any still return the old ones, the method references into these callbacks will fail, and that repository has to move together with this class.

A test should fix the status handling so the type swap can't quietly change it. Posting a failure contact must count as success only on 201, and a 200 must go down the error path. The malfunction notice update must complete only on 204, with every other code going to the error path. The two fetch handlers should be exercised with a success code and a non-success code, so that each reaches the right dispatch. Building the inputs as real `Response` objects also checks that the status read works on the new type.